In WareHouseStockPresenter.saveWareHouse, the parameter called compId actually carries the warehouse name and is sent under the "name" key. A comment is needed to explain the mismatch. Callers can easily pass a company id by mistake. Renaming the parameter to match what it carries keeps future calls correct and makes the comment unnecessary.

Right now saveWareHouse takes empId, compId and companyId and puts compId into the JSON under "name". A comment exists only to warn that the argument is the name. The name compId also collides with companyId, which is sent as "company_id". This is a naming problem, not a behaviour problem: the request body is already built correctly. So I'll rename the parameter to name and drop the comment rather than reorder arguments or change keys, which could break existing callers. The positional signature stays the same, so callers compile unchanged. They still need a look to confirm they really pass the warehouse name in that slot.

This fits the wider cleanup of misleading parameter names in other presenters and adapters. A test should check that the value given in the name position ends up under "name" and that companyId still goes to "company_id", for both operation types.